The listeners in this module do their null-parameter checks through two in-project helper classes, checks.KotlinChecks and common.KotlinChecks, which differ in method names. Each check should call the standard Kotlin runtime check instead, so there is one consistent mechanism with the usual behaviour and messages.

Right now TransferSelectionListener.onCheckedChanged checks the captured transferFile and owner with checks.KotlinChecks.checkNotNullParameter, using the names "$transferFileData" and "this$0". It then calls setSelection with the incoming value. Elsewhere the same check is reached through other routes: an imported checks.KotlinChecks, and in VideoCompletionListener a common.KotlinChecks.checkParameter. That spread is the problem. The fix that fits is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since its signature and argument strings already match the existing calls. That makes the swap mechanical. A new shared wrapper would only add another layer.

In this file I add the Intrinsics import and change the two calls, keeping the argument names exactly. The checks stay in the same order ahead of setSelection, so behaviour with non-null captures does not change. The sibling listeners get the same swap. Before the old helper classes can be removed, their other callers still need to be found. A test should confirm that a null owner or transferFile still throws before the selection changes.